TRANSPOSE gives wrong results for non-square arrays now that arrays built from ranges, CHOOSE and INDEX hold a list of rows rather than a list of columns. It walks the input the old way, so cells can land in the wrong place or be read out of range. The result should be correct for any shape.

TransposeFunction still assumes the outer list of an ArrayFormula2 holds columns. It creates rowCount empty target lists. It then calls getRow(line) for each line below colCount and copies the cells below rowCount into target list k. Under the new layout, AreaReference puts one list per row, each colCount long, and ChooseFunction and IndexFunction do the same. So for a non-square input the loops read past the end of each row or skip rows. Square arrays hide the problem. I swap the bounds rather than rebuild the array by another route: colCount target lists, getRow over rowCount lines, and colCount cells per row. Each output list is then one column of the input, which is the transposed row.

The retain flag on copied cells and the list-building helpers stay as they are. I should check that ArrayFormula2's rowCount, colCount and getRow agree with the new row-major meaning, and that other array consumers are updated as well. Tests should cover a 2×3 range becoming 3×2 with each value in place, 1×N and N×1 inputs, and a square case to confirm it is unaffected.